The goods, home-goods, home-lives, star and new-home fragments all drive their UI handlers with bare message numbers: 19 refreshes the list on a clock tick, 20 advances the banner, and 22 collapses it. The same numbers are repeated in every fragment, both where messages are sent and where they are handled. Nothing ties them together, and comments have to explain what each number means. These codes should have shared, readable names used in every fragment, so their meaning is clear at a glance and cannot drift between fragments. Behaviour must stay exactly the same.

In GoodsFragment, the Handler switches on msg.what with cases 19, 20 and 22. Case 19 calls notifyDataSetChanged on the goods adapter. Case 20 moves the banner pager to the next item, wrapping with a modulo over the banner count. Case 22 hides the banner header and shrinks the pager to one pixel wide. The senders use the same literals: onClock posts 19 on every tick and 20 once the current banner's duration has passed, and the page-request path posts 22 for any channel other than the recommended one. The class comment and the inline comment near LoadBannerAsyncTask also refer to these numbers.

The underlying problem is that these meanings are shared but never declared anywhere. HomeGoodsFragment, HomeLivesFragment, StardFragment and HomeNew2Fragment use the same numbers for the same jobs. HomeLivesFragment even has a comment warning that its own WHAT_ constants must not collide with the literals. A typo in one place would fail silently: the message would go unhandled and no error would appear.

That fragment already suggests one fix, which is a private static final int in each fragment. But that would copy the definitions five times, and the copies could still drift apart. I'd rather put them in one small shared holder, with a What group that has CLOCK, SCROLL and HIDE, and import it everywhere. The constants have to be compile-time static final ints, or they cannot be used as switch case labels. They also have to keep the numeric values of the literals they replace. That keeps the change purely cosmetic, and it keeps them clear of HomeLivesFragment's own WHAT_ ids such as 1107.

In this file I need to add the import and replace all three case labels and all three obtainMessage calls. I also need to update the class comment and the comment about posting 22 so that they use the new names. The handler still has no looper argument, so it still runs on whatever thread built the fragment, and the threading does not change. The same edit has to go into the other four fragments, and any other file that posts these codes probably needs a look as well.

A test should pin CLOCK, SCROLL and HIDE to the values of the literals they replace and check that they differ from each other and from HomeLivesFragment's WHAT_ ids. At the behaviour level, sending CLOCK to the GoodsFragment handler should refresh the adapter, SCROLL should wrap the pager from the last banner back to index 0, and HIDE should set the banner view to GONE.